The takeover component calls the Kotlin runtime helpers through an unclear import, `m.y.d.Intrinsics`, with one-letter methods `f` and `m`. Other files are moving to the readable Kotlin runtime names too. This one should read the same way, so the null checks are clear and can be maintained, without any change in behaviour.

Right now `MigrationTakeOverComponent` imports `Intrinsics` from `m.y.d`. Its constructor calls `Intrinsics.f` on `view` and `event` to reject null arguments. It calls `Intrinsics.m()` just before `throw null` when `findViewById` returns null for `R.id.btn_continue` or `R.id.btn_learnmore`. Those names say nothing about what the calls do. Several sibling classes are being moved to `kotlin.jvm.internal.Intrinsics` and the same names, so this file should follow them.

I'll import `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter` and the view checks become `throwNpe`. The parameter-name strings and the trailing `throw null` stay as they are.

`DiorTakeOverComponent` uses `checkParameterIsNotNull` instead. I'm choosing `checkNotNullParameter` to match `NotificationInboxCategory` and the other migrated classes, but that means the exception raised on a null argument probably differs slightly between the two.

For tests: constructing the component with a null `view` or null `event` should fail and name that parameter. A layout missing `btn_continue` or `btn_learnmore` should throw a NullPointerException.